Across the app, Rx chains hop back to the UI thread through an opaque scheduler accessor, c00.a_2.a(). In the chat room list view model and many other callers, nobody reading the code can tell from that call that results arrive on the Android main thread. That makes the code hard to review and maintain, and it ties every caller to an unclear helper. I want each of these chains to name the main-thread scheduler plainly, the standard RxJava Android way. Threading behaviour should stay as it is: work runs on the same background scheduler, and results are handled on the UI thread.

In the chat list view model, every network chain pairs subscribeOn(z00.a_2.b) with observeOn(c00.a_2.a()), though the combined call puts subscribeOn on its inner source and observeOn on the combined result. That covers fetchAccessToken, the chat list load, the combined chat-plus-talents call, the paged list call and fetchUnreadCount. The subscribers update UI-bound state: fullscreen, chatListAdapter.loading, processChatListResponse and the unread count text. So c00.a_2.a() must be yielding the main thread scheduler, but nothing in its name tells you that. The problem is readability and coupling, not a bug.

I'm replacing each observeOn argument with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and adding that import. RxAndroid for RxJava 3 should already be on the classpath if c00.a_2.a() wraps it, but I'll still check the build file. I could rename or document the c00 accessor instead, but that leaves an indirection that every caller has to look up. The standard call is self-explanatory and is what other Rx Android code expects. I'm deliberately leaving subscribeOn(z00.a_2.b) alone. Its meaning is also unclear, but changing the background scheduler could alter behaviour, so it belongs in a separate, careful step.

The same swap is needed everywhere c00.a_2.a() appears as an observeOn argument. That includes the Java ChatConnectListener, where the import needs a semicolon, plus DeepLinkHandler, MainViewModel, ActMain, the map recruit dialog, the SMS receiver and others. A project-wide search should confirm no call sites remain before c00.a_2 can be considered for removal. If AndroidSchedulers.mainThread() differs from c00.a_2.a() at all, for example by being async rather than sync, callbacks could be ordered slightly differently, and that needs a look. A test should pin the result down with RxAndroidPlugins overriding the main thread scheduler: loadCalvabexChatList should deliver to processChatListResponse and clear chatListAdapter.loading, and fetchUnreadCount should still set the count text.